When a technique's main key is set to a custom shared move, such as the Kashimo run attack, pressing it should start that move just as a native main entry does. Afterwards the player's stored move selection must still be what they picked, not overwritten.

The main-key path already works for native entries. Setting MainEntry to "native:4" and pressing key 86 sets skill to 204 and makes the HUD read "technique: Punch". A shared entry like "shared:kashimo_run_attack" probably isn't routed to the shared-move machinery yet. If it were pushed through the native selection path, it would overwrite the player's SelectedMove. I want the main key to start the shared move directly, so that jjck:shared_move_active is set. The technique's stored SelectedMove should then come back unchanged rather than staying pointed at the shared move.

The test continues the existing session. It waits 300 ticks so earlier activity doesn't block the key, selects technique 7 with move 18, and sets technique_7's MainEntry to the shared run attack. It then presses key 86 and ticks. It asserts that shared_move_active names the run attack and that SelectedMove is still "native:18".